The options menu class is hard to read and maintain. Its layout, key-handling, drawing and About-screen code is full of noise: casts to int on values Java already widens, casts of the midlet field to the type it already has, and throwaway temporaries around simple increments and comparisons. Reviewing a layout tweak means reading past all of this. I want the class cleaned up so the arithmetic and conditions read plainly, with the unused import gone. Menu layout, cursor wrapping, option values and the About form must behave exactly as they do now.

In MenuScreen, almost every expression that touches a byte field, such as headerHeight, margin, itemHeight, textX, valueX, arrowSize or cursor, wraps each operand in an (int) cast before adding, subtracting or comparing. The About form casts this.midlet to MIDlet before every getAppProperty call. increaseCursor and decreaseCursor copy C.I.S into a local, change the copy and write it back. The item loop in drawItems copies n and firstVisible + offset into n2 and n3 just to compare them. The background image local is set to null and then assigned on the next line.

None of this changes behaviour. Java's binary numeric promotion already widens byte and short operands to int before arithmetic and comparison, so the inner (int) casts do nothing. The only casts that matter are the outer (byte) narrowings where a result is stored back into a byte field, like textTop, textX, valueX and arrowSize. Those stay. Assigning the constant 0 to the byte cursor needs no cast either, because a compile-time constant in range narrows implicitly. For the MIDlet casts, the call must still compile without the cast, so the midlet field is probably already declared as a MIDlet or a subclass. I'll confirm the field's declared type before dropping the cast and the javax.microedition.midlet.MIDlet import.

Cursor stepping needs the most care. The current increaseCursor computes C.I.S + 1 as an int and narrows it with (short). Writing ++C.I.S is the same, because prefix increment on a short field includes that narrowing. The same holds for --C.I.S in decreaseCursor. After that, the wrap checks against C.I.J and 1 are unchanged. In the key handler, firstVisible = cursor - visibleCount + 1 promotes cursor to int without help. In drawItems, folding n2 and n3 into one condition, n < firstVisible + offset + visibleCount, is exact. Nothing between the temporaries and the comparison changes n, firstVisible or offset, and the sums are evaluated at the same moment.

I considered going further, for example changing the byte fields to int so no narrowing casts are needed anywhere. I'm not doing that. It changes field types other code may read, and it alters wraparound if any computed value ever exceeds a byte. The goal here is a pure readability pass with identical results. So I'm keeping every narrowing exactly where it is and removing only casts and temporaries the compiler treats as no-ops. The GameScreen cleanup going along with this follows the same rule: it replaces the local aliases of C.Z with direct compound updates and reads digitPattern directly instead of through a null cast.

Several cases are worth checking. The wrap from the last menu item to the top must still reset firstVisible to 0. The wrap from the top to the last item must still place it at the bottom of the window. When scrolling is on, textTop still gets padding added. The branch that shrinks arrowSize when textX is too small must produce the same textX and valueX as before. Division by 2 in textTop and the arrow-drawing coordinates is plain int division in both the old and new forms, so rounding doesn't move. The About form must still fall back to "Bumper's World" and "1.1.10" when the app properties are null.

A test should pin down identical layout numbers for a few screen sizes: textTop, textX, valueX and arrowSize, with and without scrolling. It should check that the option cursor steps from C.I.J back to 1 and from 1 down to C.I.J. It should check that menu cursor wrapping in both directions leaves cursor and firstVisible as before. A quick render comparison of the menu frame, items and footer would catch any coordinate slip.